The Compose component classes in the shared component package (the pulsing box, the horizontal slider, the product graph and the personal-details list, among others) are written against short, unclear type and member names such as h2, Composer$a$a, LayoutNode$a, z0 and a0. Nobody can tell what these fields and locals are without digging. This makes the components hard to review and risky to change, especially around remembered slots and node emission. The code should use Compose's public names for these types and members, and what each component does at runtime should stay the same.

PulsingBoxContent stores its pressed and enabled state as androidx.compose.runtime.h2, and the remembered flag and trigger states are cast to that type too. The sentinel for empty remembered slots is typed Composer$a$a and read from Composer.a.b. The box emission then works with a measure policy typed androidx.compose.ui.layout.z0, a composition-local map typed androidx.compose.runtime.a0, a node constructor typed LayoutNode$a, and a key hash from getCompositeKeyHashCode(). Each of these names is unclear to a reader. Each one also matches a public Compose concept: MutableState, the Composer.Companion empty marker, MeasurePolicy, CompositionLocalMap, a Function0 node factory, and getCompoundKeyHash. So the plan is to spell them that way.

This is a naming and typing fix, not a behaviour change, and I want to keep it narrow. I could wrap these in local type aliases or helper accessors. That would just add another layer of unfamiliar names. The sibling files, PersonalDetailsList, HorizontalSliderContent and ProductGraphContent, have exactly the same pattern, so they should all get the same public types in one sweep. Otherwise the codebase ends up half-readable.

The empty sentinel needs care. The code compares each remembered value to it with ==, which is an identity check. If I type it as Object and take it from Composer.Companion.getEmpty(), the comparison stays exactly the same, and I don't need a dedicated type. The comments in the file warn that remembered slots are read in a fixed order. I must not reorder the path, flag, trigger or effect slots while retyping them, or stored values would be mismatched on recomposition. The casts to MutableState depend on the object returned by androidx.compose.runtime.t4.f(Boolean.FALSE) actually implementing that interface. That is probably true, since the old cast to h2 succeeded, but I still need to confirm it before relying on it. The e2 fields for pulse and alpha and the d2 zoom states in the graph stay as they are for now. I only change what I can map with confidence.

The key-hash call needs a look. The code passes the result through Long.hashCode(...). I need to check what getCompoundKeyHash() returns here. If it returns an int, the widening makes Long.hashCode(...) return the bitwise complement of a negative key instead of the key itself. So I have to make sure the hash handed on to node setup matches what the runtime expects. The Function0 constructor and the null-applier guard before emission keep the same flow. Only the declared type of the constructor local changes.

Beyond these four components, every field, constructor parameter and local that carries these types has to move together. The constructors of PulsingBoxContent and HorizontalSliderContent are called from elsewhere, so those callers must pass MutableState. ScratchableCoverAutoReset receives triggerState, pressed and isEnabled, so its parameter types need checking as well. The import blocks also need tidying. Some files end up importing java.lang.Object, which is redundant, or importing Function0 twice. That is harmless but worth cleaning up.

For tests, a compile check is the baseline. Beyond that I want a recomposition test on the pulsing box. It should confirm that the remembered path is the same instance in the pointer handler and the draw block across recompositions. It should also confirm that flipping the trigger state restarts the auto-reset effect, and that a changed onTap, onLongPress, scope or onSwipe rebuilds the effect. For the slider, a test should pin down that resizing the track rebuilds the value-change lambda, so drags scale against the new width.